The JSON helper file produces compiler warnings. There is an unused import of `toULongOrNull`, and the number-writing branch has a cast to `Number` that the compiler reports as redundant. We want the file to compile without these warnings and to behave exactly as it does now.

The file imports `kotlin.text.toULongOrNull` explicitly. That function is already in the default imports, and nothing in this file appears to use it, so the import line is dead. In the serializer's `is Double, is Float` branch, the value is re-cast as `(value as Number).toDouble()`. For a branch that joins two type checks, Kotlin smart-casts to their common supertype, which is `Number` here, so the cast adds nothing and the compiler flags it. I can call `value.toDouble()` directly. I'll also drop the import. I'm keeping the branch as it is and not splitting it into separate Double and Float arms, because one arm keeps the finite check and the whole-number formatting in a single place.

Neither edit changes behaviour. A non-finite value still raises `JsonException`, and a whole value under 9e15 in magnitude is still written as a long. Existing tests should pin this down: 3.0 serializes as "3", 2.5 as "2.5", NaN throws, and a Float input takes the same path.